The About screen's binding class, and several sibling binding classes, override ViewDataBinding methods under opaque names such as x, y, C, l, G and v. They also set the version label through a project-local text adapter. That makes the classes hard to read and out of step with the androidx data-binding API they extend. The binding classes should use the standard lifecycle names and the stock TextViewBindingAdapter. Behaviour must stay the same: the label still shows the current-version string, a space, then the app's version name.

Right now AboutBinding's constructor calls y() after setRootTag. y() sets mDirtyFlags to 0x1 and then calls G(). x() reports whether mDirtyFlags is non-zero, and C() always returns false because there are no variables. l() copies the dirty flags under the lock and clears them. If bit 0x1 is set, it pushes the resource string StringResources.currentVersion, a space, and AppUtil.getVersionName into tvLeft through adapters.TextBindingAdapter, taking the context from v(). None of these names say what they do. Each one has a real androidx counterpart: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and getRoot.

I am renaming these to the framework methods instead of adding wrapper aliases. That way the @Override annotations bind to real ViewDataBinding members and the compiler checks them. The same renaming is needed in CctModeFragmentBinding2, MainControlFragmentBinding and GroupTabsBinding. Their comments also mention l(), C() and B, and those references have to follow the new names. Because the behaviour is meant to stay the same, I am keeping the 0x1 mask, the locking, and the exact text concatenation as they are. Only the adapter import moves to androidx.databinding.adapters.TextViewBindingAdapter. I still need to check that its setText accepts this CharSequence argument the same way the old adapter did, and whether anything else depends on adapters.TextBindingAdapter.

A test should inflate the About binding and force the pending bindings to run. It should then assert that tvLeft reads the version resource, a single space, and the version name. After the bindings have run, hasPendingBindings should return false, and a second pass without invalidateAll should not rewrite the text.